Some of the native handlers behind the web bridge are heavier than they need to be and report results awkwardly. The "back" handler answers with the strings "finish" or "back", when the page only needs to know whether the web view actually went back. "updateBadgeValue" writes the badge to shared preferences and reads it back just to echo it. The six share credentials sit in separate fields and are handed to the share SDK platform by platform. I want "back" to answer with a plain true or false and the badge update to simply echo the value it was given. The share setup should stay simple and easy to extend to more platforms.

Right now ActionsCreator keeps qqAppId, qqAppKey, wechatAppId, wechatSecret, weiboAkey and weiboSkey as separate fields. init_umeng makes three setKey calls on UMShareAPI, each pairing a platform name with an id and secret. The "back" handler checks webView.canGoBack(). If it can't go back, it finishes the activity and returns ok("finish"); otherwise it calls goBack and returns ok("back"). "updateBadgeValue" puts the value into preferences under "badge" and then returns preferences().getInt("badge", 0), so it goes to storage and back for a number it already has.

For the credentials, I'll put everything into one Map<String, String>. The builder methods will write "qq"/"qqKey", "wechat"/"wechatKey" and "weibo"/"weiboKey", and init_umeng will hand the whole map over in one call, which the share API here probably supports. Adding a platform then means two builder methods and no new field. I considered a small pair type per platform, but the map matches what the SDK call takes. Unset keys are simply missing from the map instead of being passed as nulls. I still need to check how the SDK treats that case.

For the badge, I'll keep the value in an int field and return what the page sent. This drops persistence, so the badge no longer outlives the ActionsCreator instance. I need to check whether anything else reads the "badge" preference. If nothing does, dropping the write is fine. For "back", computing canGoBack once and returning it as a boolean gives the page a direct answer. I need to confirm that ok accepts a boolean and serialises it as a JSON boolean, not as a string.

The bridge script in BridgeWebViewClient is changing as well. Callback ids will now come from the index returned by pushing onto an array rather than from an incrementing counter, and callbacks are no longer deleted after they run. The tests in AppTest drive handlers through call() and read the last evaluated JavaScript. They should check that "back" yields true after navigation and false at the first page, where the activity finishes. They should also check that "updateBadgeValue" echoes the given value.